When the shop's badge image for a goods row fails to load, for example because the shop has no level or the image cannot be fetched, the product name never appears in the row. The name should still be shown on its own in that case, so that every product in the list is identifiable.

GoodsNameImageTarget is a Glide SimpleTarget that builds the name line through a SpanUtils instance. On success it appends the badge and a space, then calls appendLine with the product name, using an empty string when getProductName() is null, and finishes with create(). Nothing overrides onLoadFailed, so when the badge load fails the name is probably never appended and create() is never called. The text view then stays blank.

I am adding an onLoadFailed(Drawable) override that appends the same null-guarded name and calls create(), with no icon in front. I am keeping the empty-string fallback for a null name so the failure path behaves like the success path. Building the text in the adapter before the load starts would give a flash of text followed by a rebuild, so I am keeping the work inside the target. A test should load a row whose badge fails and check that the name text appears without the icon.